In the dynamic video tab list, scrolling quickly sometimes shows the wrong cover image or size on a card. An earlier, slower bitmap load for a recycled view finishes late and overwrites the cover that belongs to the item now bound there. Each card should always show its own video's cover at its own dimensions.

In checkVideoImageInfo, when the entity carries image info with a positive width, the view is sized right away and the image loads after a short delay. Otherwise the bitmap is fetched first so its own size can be used. That result lands in applyBitmap, which resizes the ImageView and sets the bitmap. The fetch is asynchronous, and the adapter recycles views. So a callback started for one item can arrive after the same ImageView has been rebound to another item, and it then puts the old cover and aspect ratio on the new row.

I'll tag the ImageView with the coverUrl it is currently meant to show, using the R.id.iv_player_cover key, at the start of every bind. In applyBitmap I'll return early if the tag no longer matches the URL that callback was loading, using TextUtils.equals so null URLs are handled. A plain adapter-position check would be less direct. The tag tracks exactly what the view should show. Note that the postDelayed path isn't guarded by this check, so it probably needs a look too. A test should rebind a view to a second URL and then complete the first load, and check that the cover stays unchanged.